The vault's merge of the "vpn" extra (the stored and pending copies reconciled when IptvSync syncs its sections) is buried as an anonymous case inside a shared three-argument lambda dispatcher. It is hard to find, untyped, and cannot be exercised on its own. The VPN sync section also reads and writes that value its own way. The merge should be a clearly owned, typed unit that keeps its current results exactly.

Right now case 8 of ComposeLambda3 casts its captured data to IptvSync and its three arguments to two maps and a Long. It walks sync.sectionSource and, for each section, puts a single "vpn" entry into a LinkedHashMap whose capacity is never below 16. If the incoming value is absent or decodes to VpnVaultData, I merge it with the decoded existing value through VpnHelper.merge. I encode the result, or store null when the merge yields null. An undecodable incoming value is kept as it is. With no sections the map is empty. All of this sits among unrelated cases and leans on loosely named types, and that is the whole problem: the logic is fine but has no home.

I will move the body into its own Function3 class, typed over maps of JsonElement and a Long, that holds the IptvSync. Case 8 then just constructs it and delegates, so whatever calls the dispatcher keeps working. I am not reworking the dispatcher itself, because the other cases are unrelated and that would widen the change for nothing. While I am here, VpnSyncSection should read and apply through VpnHelper and the VpnVaultData serializer rather than hand-building {v, configs}, so both sides agree on one format. The VaultCrypto JSON setup shifts along with this. Other dispatcher callers probably need a look.

Tests should pin the edge cases exactly. No sections gives an empty map. Undecodable incoming data passes through untouched. Both sides absent stores null under "vpn". Duplicate profile ids keep the newer updatedAt, and incoming wins on a tie. Hidden profiles older than 180 days are dropped.